The diagnostic completion screen still reads pushToken, device id and uuid from the old app configuration holder. Device identity fields are now maintained in a dedicated device info source, and other screens are moving to it. This screen should read from that same source, so that the identifiers it lists for support match what the rest of the app reports.

Right now DiagnosticCompleteFragment builds its userInfo text from the UserId, then AppConfig.pushToken, AppConfig.deviceId and AppConfig.uuid, and finally the Robust apk hash. The login admin dialog, DiagnosticFragment, the NetModule user agent and OptionsTestActivity are all moving these reads to DeviceInfo2. This fragment has to move with them, or its device id and uuid could differ from what the rest of the app reports. I'll switch the import to com.sankuai.common.device.DeviceInfo2 and read pushToken, imei and uuid from it. The device id field there is named imei, not deviceId, so I map deviceId to imei, the same mapping the other screens use.

The label strings, the newline layout and the order of entries stay the same, so support tools that parse this text are unaffected. It's worth checking whether any remaining AppConfig reference in this file still needs the old import. A test should check that the text lists each identifier on its own line and that the deviceId entry shows the DeviceInfo2.imei value.